Log calls across the communication layer, and in other places, pass bare integers such as 3, 4 and 6 as the priority to AppLogger.log. A reader has to remember which Android log level each number means, and a wrong digit is easy to miss. The calls should state their level by its name, with no change in what gets logged or at what level.

In WebServiceJob, the response handler logs the status and, when verbose, the body at priority 3. The IOException branch logs at 6 before it rethrows as a RuntimeException, and onCancel logs "Job cancelled " at 3. These numbers are Android's log priorities: 3 is DEBUG, 4 is INFO and 6 is ERROR. So I can swap each literal for the matching android.util.Log constant, and the value AppLogger receives stays exactly the same. I prefer the platform constants to a set of our own, because they are the standard names and they already carry these exact values.

The same cleanup applies to WebServiceRequest, LiveChatCommunicationController, S3FileTransferHelper, ChatsListFragment and probably more call sites. Each file needs the android.util.Log import. The values don't change, so nothing in behaviour moves, and the messages, tags and control flow stay as they are. I still need to check that no remaining caller passes a literal level. A test, if one is added, should show that AppLogger gets the same priority for a given call as before, for example DEBUG on cancel and ERROR on a parse failure.